In MainActivity, the code that builds the navigation menu stores the converted icon name in a local called `end`. The name says nothing about what the value is, so readers have to work it out. It should have a name that says it is a drawable resource name. Behaviour must stay exactly the same.

For each menu entity, the code adds a menu item. If the entity has an icon string, it replaces hyphens with underscores and stores the result in `end`. It passes that value to `resources.getIdentifier(..., "drawable", packageName)`. When the identifier is non-zero, it sets a wrapped drawable as the item's icon. The value is the drawable resource name, so `drawableName` fits, and it matches how the call uses it. Nothing else depends on the name. It is a local whose scope ends inside the `let` block.

This fits the other vague names being fixed alongside it, such as `type`, `realmResult` and `menuDisposable`. The lookup, the `resource != 0` check and the tinting stay the same. An unknown name still leaves the item with no icon. No new test is needed. A check that a hyphenated icon name resolves to its underscored drawable would cover this.